The bulk-selection events sent to the video tabs are hard to follow. Each handler reads "offset" as the target tab and "limit" as the action code (206 delete, 207 uncheck), and the parameter is called a page cursor. These names should say what the values mean, so the delete and uncheck paths can be maintained safely. Behaviour must stay the same.

Today `onSelectionEvent(PagedList pageCursor)` returns on null. If `getOffset()` is 200, it walks `videos` and matches each path against `getItems()`. It then switches on `getLimit()`: 206 removes the row with `i--`, and 207 unchecks it and lowers `selectedCount`. The sender in `LibraryVideoFragment` builds `new PagedList(selectedPosition, 206 or 207, paths)`. So "offset" is really a tab id and "limit" is really an action code. Paging names on a selection event mislead anyone reading the switch. I will rename the accessors to `getTab()` and `getAction()`, call the parameter `event`, and rename the sender's `selectedPosition` to `selectedTab` and `sucPaths` to `deletedPaths`. I keep the `PagedList` type and its constructor order. EventBus matches subscribers by parameter type, so a new event class would need every subscriber and poster moved at once. Renaming the accessors leaves delivery exactly as it is.

The same rename has to reach the 201 and 202 handlers in `VideoLibraryFragment` and `EditedVideosFragment`, and the `PagedList` class itself probably needs its getters renamed. Every other caller of the old getters still needs a check. The null-items skip, the `i--` after removal and the refresh that runs for any tab all stay. A test should post a (200, 206, paths) event and check that the matching rows are gone. A 207 event should uncheck those rows and lower `selectedCount`. An event for another tab should leave the rows untouched.